The Tenor GIF search interface, like the app's other service interfaces, declares its endpoints with a homegrown ApiCall wrapper rather than Retrofit's own call type. Callers must unwrap fields such as response.raw and response.body instead of using standard Retrofit calls and callbacks. The search and autocomplete endpoints should return plain Retrofit calls.

Right now ApiInterface imports com.brivorio.birthdayreelmaker.ApiCall and types getSearch as ApiCall<JsonResponse> and getAutoSearch as ApiCall<JsonObject>. The consumers follow that wrapper's shape. ScrollListener implements ApiCallback<JsonResponse> and reads response.raw.isSuccessful() and response.body. ApiClient2 reads response.body and fails its future with an HttpErrorException built from the wrapper. Since Retrofit already supplies Call, Callback, Response and HttpException, the wrapper only adds an extra layer, and the sensible fix is to drop it throughout rather than keep adapting to it.

In this interface I switch both return types to retrofit2.Call, keeping the query parameters as they are. The same swap has to happen in ApiService and ApiService2. The callbacks change to body(), isSuccessful() and HttpException, and ApiClient2.retrofit becomes a typed Retrofit. Whatever builds these services should probably have any custom call adapter removed; that still needs a look. A test should confirm that a paged search still parses next into pageIndex and appends results, and that autocomplete tags still load.